The view binding classes and ButterKnife fragments look up view IDs through an `R.ViewIds` container. Every other resource in the app is reached the normal Android way, through `R.id`. The binding code for the credit-analysis CPF choice screen and its sibling screens should use `R.id` too, so ID lookups follow the standard convention and stay consistent with the rest of the resource references.

Right now `FragmentCreditAnalysisQueryCpfChoiceBinding.bind` assigns each `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. Its siblings do the same through an imported `R.ViewIds`, and so do the ButterKnife `@BindView` and `@OnClick` annotations and the `switch` cases in `GenericInputFragment` and `SerasaAntiFraudState`. Strings in those same fragments already come from `R.string`. The view IDs are the odd ones out: they go through a nested class with a name other than the usual `id`. I switch each reference to `R.id.<name>` and keep the names themselves (`bc_default`, `cv_my_cpf`, `textView20` and so on) unchanged. Keeping `R.ViewIds` and adding aliases would leave two spellings for the same ID, so I'd rather not.

The comment above the `missingId` block says lookup order decides which ID gets reported when several views are absent. So I keep the order and the `break missingId` structure exactly as they are and change only the qualifier. In files that import `br.com.valrilix.app.R.ViewIds`, that import has to go. The simplest fix is to rewrite it as a second `import br.com.valrilix.app.R;`. It duplicates the line above it, which Java accepts, but it could be cleaned up. The `case` labels and the `@BindView` and `@OnClick` values need constant `int`s. That probably holds for `R.id`, but it needs a look given the library-module setup. Other files still using `R.ViewIds` need a search. A test should inflate each layout and check that `bind` succeeds, and that removing a view reports the first missing ID in field order.